The password-change screen runs its network request through an inner AsyncTask named RegTask, as if it were registration. That name misleads anyone reading or maintaining the screen. The task should be named for what it actually does, changing the password, and its behaviour should stay the same.

In EditPassActivity, when the input checks pass, the click handler builds a URL for user.php with ac=changePass plus the app hash and uid. The old and new passwords go in the POST body rather than the URL. Just before that, it creates an instance of the inner class RegTask, an AsyncTask<Object, Object, Object>. The name probably comes from registration code that was copied in, and it suggests this screen creates accounts. I plan to rename the class to ChangePassTask and update the single place it is constructed. Nothing else in the file needs to change. Because the class is inner and package-level, I still need to check whether any other file refers to EditPassActivity.RegTask before I consider the rename finished.

I am keeping the task class and its doInBackground logic as they are, with no restructuring. This is purely a clarity fix and should not change behaviour. No new test is needed beyond confirming that the project builds and that a password change still reaches the same endpoint with the same POST body.